Kotlin call sites across the app still reach the user preferences service through Java-style getter and setter calls, such as setSUBSCRIBED(true), getStreaM_SLUG() and setLanguagE_NAME(...). This is noisy, and it is inconsistent with nearby lines that already use property syntax (languageSlug, streaM_ICON, boarD_ICON). Callers should use idiomatic Kotlin property access everywhere, with no change in behaviour, so the code reads uniformly and stays easy to maintain.

In the old registration activity, the language-selection handler mixes two styles on the same object. It calls userservice.setLanguagE_NAME, setStreaM_NAME, setStreaM_SLUG and setSUBSCRIBED, yet a line later it assigns languageSlug, streaM_ICON and boarD_ICON directly. The login analytics path also calls ApiClient.mUserService.setANALYTICS_PROFILE_UPDATED(true). Kotlin already exposes these accessor pairs as synthetic properties. A boolean getter named isX maps to a property named isX, so the setters become assignments to isSUBSCRIBED and isANALYTICS_PROFILE_UPDATED. The others become languagE_NAME, streaM_NAME and streaM_SLUG. I'm keeping the odd casing as it is. Renaming the accessors themselves would be a larger change, and it isn't needed to get consistent call sites.

This is purely syntactic. The isNotEmpty() guards still keep empty stream fields from overwriting the saved class, and clearCUSTOMER_GLU_ONE_DAY() stays a method call. The same conversion has to run across the other callers so the codebase ends up uniform: the payment success activity, the other registration activity, the stats repository, the calendar adapter and the landing page (SUBSCRIBED, logiN_DATE, lat/long). Property access only works if each getter and setter pair lines up by name and type, which the compiler will confirm. I don't need new tests. The existing builds and flows should behave the same, with the same preference values written after registration and payment.